The white-noise calm page test does not exercise the screen users actually see. It puts the calm fragment alone into a bare activity, copying how the calm screen is assumed to host it. It should instead follow the user's path: open the main app, go to the punch-clock tab, and tap the calm entry. It should then check that the screen that opens lists its ten sounds and opens the player, so that a broken route or a change in how that screen hosts the page is caught.

Right now calmPageListsItsBlockAndOpensPlayer calls the base-class helper host(new HpWhiteNoiseFragment4()). That helper builds a plain AppCompatActivity and commits the fragment into android.R.id.content. Its own comment says it mimics Actiivty_chenjing, so the test relies on that claim instead of checking it. If the punch-clock tab's calm button stops launching the screen, or if Actiivty_chenjing hosts the fragment differently, the test still passes. I want the test to drive the real route. It will use main() to get MainActivity, tap the "打卡" tab, and click iv_dakachengjing, the view id from the module_hp_da_ka R class. Then it will take the intent from nextStarted(main), build Actiivty_chenjing through Robolectric, and idle. The rest of the test keeps working unchanged, because it looks up fragment4_chunk1_rv and page1_title on that activity.

After this, nothing calls host() any more, so I remove it from WhiteNoiseTestBase along with its now-unused Fragment and AppCompatActivity imports. In this test file, the AppCompatActivity and HpWhiteNoiseFragment4 imports go, and an import for Actiivty_chenjing comes in. The test should still pin ten items in the grid, "静心 1" as the first title, and the player opening on tap. Going through the real screen also makes the test depend on the tab label and the button id staying stable. That is the coupling I want.